In the help center list, tapping an article opens the wrong one: the page that opens, and its title, belong to the entry above the tapped row. Tapping the first row can crash. Each row should open its own article, with the matching title.

The item click listener in HelpActivity reads datalist.get(position - 1) for both the URL and the html_title extra. That offset assumes a header row sits at position 0 and shifts every data row down by one. This list has no header, so row i already shows datalist entry i. Subtracting one opens the previous article and asks for index -1 on the first row, which throws. The fix is to index datalist directly with position in both places. I'll keep the relative URL and the help-center base prefix as they are.

I considered adding a header instead so the old offset would fit. That would change the layout to match a bug, so indexing directly is better. If a header is ever added to this list, the offset has to come back. The clearer way then would be to use parent.getItemAtPosition, or to subtract getHeaderViewsCount. MainActivity's find tab also shows help articles from a ListView, so its click handler probably needs the same check. A test should tap the first and the last rows and confirm that the title and URL passed to PngWebViewActivity match those entries.